The parcel station test wires a computer to the station and looks the station up among the computer's wired block entities by hand. The TV tests do the same steps in their own helper. This duplicated setup should live in one shared helper that works for any wired device, so new device tests stay short and consistent.

Right now ParcelStationBlockEntityTest places a computer, casts the block entity, and calls WireNodeBlockEntity.connect(station, 0, computer, 2). It then streams getWiredBlockEntities, filters for ComputerLinks.ParcelStation, casts, and takes the first match. TvBlockEntityTest has a static wired(pc, tv) that does the same connect-then-filter, but it is fixed to TvBlockEntity, data port 2, and ComputerLinks.Tv. Nothing differs between the two except the device, its data port and the link type.

I'll make the TV helper generic: it takes the computer, any WireNodeBlockEntity, the device's data port, and a Class<T>, and filters with type::isInstance and type::cast. I'm keeping computer port 2 fixed, since both callers use it. The TV tests then pass tv, 2 and ComputerLinks.Tv.class. The parcel test passes station, 0 and ComputerLinks.ParcelStation.class, and drops its WireNodeBlockEntity import. The helper still asserts that the connect succeeds and still throws if no match is found, so a wiring failure still fails the test.